The cash drawer report screens (cashed-out view and detailed cashed-out view) declare the server's reply as a list of strings, and that declaration no longer fits the list type they receive. The code should compile cleanly again, and both reports should keep showing the returned list as a single row.

Both report handlers post the cash in/out mappable to "/ui/cashInOut/cashDrawer/cashedOutView" or "cashedOutDetailedView". When the answer is a MappableList, they cast it, wrap list.getList() as one ArrayList<String> row and pass it to Report.showReport. The local variable is declared MappableList<String>, a parameterized form that probably no longer matches how MappableList is declared, since nearby code is being retyped too, for example StringUtils.split now giving an ArrayList<String>. The same pattern sits in CashManagement and is being fixed there in the same way.

Using the raw MappableList type is the smallest fix. The row already goes through an unchecked cast to ArrayList<String>, so a generic declaration on the local adds no safety. Runtime behaviour stays the same: a reply that is not a MappableList is still skipped. If getList() returns something other than an ArrayList, the cast still fails at runtime, as it does now. A test should check that each report still shows exactly one row with the returned values.